The identity form presenter used in registration no longer compiles against the shared helpers it depends on. Its picker lock flag, logger level, date parsing, hint-string lookup, email validation and host-activity access are all written against member names the helpers no longer offer. Because of this the whole module fails to build, and none of its unit tests can run, including the new Robolectric tests for the security password rules. I want the presenter building against the current helpers with unchanged form behaviour: the same hints, the same validation results and the same picker locking.

Right now the presenter talks to its collaborators through names that no longer line up with what those collaborators expose. It flips model.host.locked when the birthday picker or the spinner opens and clears it when the picker is dismissed or a date is picked. It reads XLogger.level in two catch blocks and parses the maximum birth date with DateUtils.defaultDateFormat.parse2. It pulls the regex hints for user name, email and ID number through imageHelper.getString. It checks email with FieldValidator.validateValue(validator.source, …), and it reaches the host activity through an accessor on RegisterAuthIdentityPage called K(), which has an unclear name. Each of these is a compile error against the current helpers, and one broken class is enough to stop the module's test task.

The fix I want is a straight retarget with no redesign. The host object now carries a busy flag where it had locked, so every place that sets or clears the lock uses busy with the same true/false values in the same spots. That keeps the intended behaviour: a picker marks the host busy, and dismissing it or picking a date frees the host so the next picker can open. The logger level moves to AppUtils.DEBUG_LEVEL. The value goes into a local that is never used, so the only thing that matters is that the reference resolves. The page accessor becomes getActivity(), which is what the cast to BaseActivity2 needs before setToolbarTitle("身分驗證") is called.

A few renames deserve a closer look than a search-and-replace. Date parsing moves from parse2 to parse on the same format holder. I still need to check that parse throws, or returns in a comparable way, on a bad string. The surrounding catch of Exception sets maxDate to null either way, so the fallback stays the same. The hint lookups move from getString to getSecondary, and I should confirm that getSecondary returns the same text for the keys RegexHint003, RegexHint004 and RegexHint005. Otherwise the error messages users see would quietly change. Email validation becomes FieldValidator.validateField(validator.rules, FieldType.email, model.phone.get(), true). The argument order and the trailing flag stay put, so the rule set and the "allow" flag should mean what they did before. I'll check that rules holds the same data that source did.

I'm not fixing the field-to-model mismatches that look odd, such as the user-name hint going into model.expiryDate or email being checked against model.phone. Those are separate questions and out of scope for getting the build green. The other validation branches, like the "請選擇出生年月日" and "請選擇您的發證日期" messages and the cvv-empty address check, keep their current logic.

Other files probably need the same treatment: anything else that reads host.locked, calls parse2, or uses the old validator and hint-helper names. The new SecurityPasswordPresenterTest builds a BaseActivity2 through Robolectric with a plain Application, so this module has to compile cleanly before that test can run at all.

For tests, the most useful thing this presenter can pin down is that its error messages and busy-flag handling survive the rename. Opening the birthday picker should leave the host busy, and dismissing it or picking a date should clear it. An invalid email or ID number should produce exactly the hint text the helper returns for RegexHint004 and RegexHint005. The first failing check in the submit-time validation should be the one whose message comes back.